The weather fetch code is harder to read than it needs to be. It copies the coordinates and temperature unit into chains of throwaway local variables before building the forecast URL. It also reads the clock with bare Calendar field numbers, 11 and 12, and needs a comment to explain that these mean hour-of-day and minute. Please tidy both fetch paths so the intent is plain from the code itself. Behaviour must not change: the same request URLs, the same zero-coordinate default, and the same zero-padded "HH:mm" update time shown on the widget.

In WeatherFetchWorker there are two fetch paths, and both build an Open-Meteo-style query string from WeatherWidgetHelper.forecastBaseUrl(). In fetchForecast, latitude and longitude go into lat and lon, then into clientLat and clientLon, and only then into the URL. The second path first replaces zero coordinates with 24.69f and 46.72f. It then copies lat, lon and units through clientLat, clientLon, clientU and tempUnit. None of these copies is ever changed or reused, so they only add noise and odd indentation. After parsing, both paths call cal.get(11) and cal.get(12) and pad each result to two digits to get the "updated" string. The first path carries a comment explaining what those numbers mean.

I will drop the pass-through locals and use the values directly. In fetchForecast that means the latitude and longitude properties. In the second path it means the defaulted lat and lon, which I must keep because they hold the zero-check logic, plus units. I replace 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are exactly those constants. The comment then only needs to keep its example, that 9:05 gives "09:05". A small helper for the time formatting, or SimpleDateFormat, would also work. But that would change the formatting mechanism, and the aim here is to rename only, so I keep the padStart approach.

Reading latitude and longitude directly in fetchForecast has one thing to watch. If those are mutable properties that another thread could change during the fetch, the earlier snapshot copies would have protected against that. Here the values are read once, straight into the URL string, so each is still evaluated once and the result is the same. The second path must keep reading the defaulted lat and lon, not the raw properties. Otherwise the zero-coordinate fallback would quietly stop working.

The same clean-up belongs in the prayer and text-rotation widget providers. Their applyTextStyle calls pass a literal 2 for the unit, which becomes TypedValue.COMPLEX_UNIT_SP with the matching import. One createColorPaint call passes 1, which becomes Paint.ANTI_ALIAS_FLAG. A test should check that both URLs come out unchanged for given coordinates and unit, including the zero-to-default substitution. It should also check that a calendar set to 9:05 yields "09:05".